When the server can't produce a group image's thumbnail, the image viewer's thumbnail loader still tells its listeners the thumbnail is ready. Listeners should be told about the failure instead, so the viewer doesn't treat a missing thumbnail as available.

In LoadGroupImageFileThumbnailManager, the anonymous task's two callbacks both end in getInstance().onSucceed(fileMeta). So a task that finishes with successOrNot false, or that throws and lands in onFailed(exception), is reported to registered IPullListeners exactly like a real success. The fix is to forward the outcome truthfully. onSucceed branches on successOrNot and calls getInstance().onFailed(fileMeta, null) when it is false. onFailed passes its exception through to getInstance().onFailed(fileMeta, exception). Both paths keep removing savePath from runningSet first, so a failed thumbnail can still be requested again later.

The false-result path has no exception, so listeners must cope with a null exception. Callers that relied on always getting onSucceed probably need a look. A test should register a listener, load a meta whose getImage request the server can't satisfy, and check the listener saw only a failure.